The pre-data-set flash job has to run on the joblibrary2 job framework. It must keep the joblibrary3 logging it uses today, with int log levels and a per-job log. Right now the class does not build: several fields (login, the saved COMPARAM timings, savedCanTransmissionTime, maximumBlockSizeTransportLayer, expectedDiagnosticAddress, dataSetDownloadType) are declared more than once. It also mixes types from the two libraries. The job should compile against joblibrary2 and keep its field defaults and docs. Its GENERATION_1/GENERATION_2 checks must agree with what the XMLMSG parser returns, and both logs must be closed properly.

Today MCD3_PreDataSet extends AbstractSingleEcuJobImpl, but it pulls JobStatus, AbstractJob, Conversions, DateTime, McdEnumDecoder and the dserver types from joblibrary3. Several fields are declared twice or three times across the file. login is declared at the top and again in two later places. The saved timing fields, savedCanTransmissionTime, maximumBlockSizeTransportLayer and expectedDiagnosticAddress are each repeated further down, usually with the javadoc sitting on the later copy. Java rejects duplicate fields, so my first job is to keep one declaration per field. I keep the one in the top field block with its value of zero, and move the useful javadoc onto it so nothing explanatory is lost. The later MCDJob and MCDFlashJob members (securityAccess, writeFingerprint, dataSet, postDataSet, flashJob) get dropped as well. I still need to check what each of them now resolves to.

The larger need is the base class. The framework pieces (AbstractSingleEcuJobImpl, AbstractJob.JobStatus, Conversions, DateTime, McdEnumDecoder, DServerVendor, VendorSpecific) switch to their joblibrary2 packages. The XMLMSG parser data classes (TargetEcu, ParameterDataApplication and the rest) stay in joblibrary3. The joblibrary2 base carries its own logger, whose log level is an object, not an int. The sibling Softing vendor class now has to call getLogLevel().intValue(). All of the job's code is written against the joblibrary3 Logger with int levels. Rewriting every logger call in this very long class would be error-prone. Instead I declare a joblibrary3 Logger field, a LoggerImpl built on this, which shadows the inherited one. Unqualified logger calls keep working, and I reach the base logger explicitly as super.logger wherever a joblibrary2 logger is required. MCD3_PostDataSet needs the same treatment, so both jobs stay consistent.

That split drives the remaining edits. XmlMsgParserImpl now takes a joblibrary2 Logger, so readXmlMsg passes super.logger into it. The shadowing logger needs initialising, so prepareJob calls logger.init(dbEcuName) right after super.prepareJob. It runs before the status check, which means it also runs when the base preparation fails. I should confirm that dbEcuName is usable then, or at least that init tolerates null. finalizeLogging closes both loggers, so neither leaves a dangling file.

The download type enum is the subtle part. The joblibrary3 TargetEcu interface now returns the joblibrary2 XmlMsg.DataSetDownloadType, and the parser builds that same type. If the job compared against XmlMsg.DataSetDownloadType from joblibrary3, the == checks would be between unrelated classes. So the field and every GENERATION_1 and GENERATION_2 comparison in readXmlMsg use the imported joblibrary2 DataSetDownloadType. The bootloader-set read, the empty-data check and the byte total must all agree on it. Otherwise the compiler would reject those == comparisons, since Java does not allow == between unrelated enum types.

A few things still need a look. A few unqualified logger uses may hand the joblibrary3 logger to a joblibrary2 API that expects the other type. The compiler will flag those, and each one should become super.logger. The plain XmlMsg import from joblibrary3 stays, and I should make sure nothing still refers to its nested enum.

For tests, I want the class to compile against joblibrary2 first. readXmlMsg with a DSD_TYPE=2 message must populate bootloaderDataSets and add their sizes to totalNumberOfBytesToTransfer. A DSD_TYPE=2 message with both lists empty must yield ERROR_DATABASE_NO_DATA. The defaults should hold, with login and expectedDiagnosticAddress at zero before readXmlMsg. Finally, a complete run should write and finalize both the job's own log and the base log, including when prepareJob returns an error.